In the About dialog code of ShowAboutHandler, some local names say the wrong thing. A GridLayout is called areaGD, as if it were GridData, and a plain Label is called devLink, as if it were a link. Please give them names that match what they hold so readers are not misled.

In createDialogArea, the dialog builds a GridLayout with 20-pixel left and right margins and stores it in areaGD. The GD suffix is what the nearby code uses for GridData objects such as doubleHeightGD, so the name suggests a layout-data object rather than the layout. Further down, devLink is a Label that shows the "developed with the help of:" caption. It is not a clickable link like the ones addLink creates, yet its name places it among them. I am renaming them to areaLayout and devLabel. The layout's margins, the text, and the addLink calls keep their values and their order.

Both are local variables used only where they are declared and set, so the rename stays inside this method and behaviour does not change. The other handlers and SettingsDialog get similar descriptive renames. No test is needed beyond checking that the dialog still builds and looks the same.